The funds view models reach the market API through an alias and a factory method whose names have nothing to do with what the API does. That makes the code confusing to read and maintain. The dependency should use the real `MarketApi` type and a factory accessor whose name states its purpose, with behaviour unchanged.

Right now `OptionalFundsGroupVM` imports `app.market.api.MarketApi` under the alias `WnrCharFilter`. It types its `fundsApi` field with that alias and fills it from `MarketApiFactory.getInstance().createWnrCharFilter()`. That factory method just returns `MarketApiProvider.getMarketApi()`, the same thing `countApi()` returns. So the odd name hides the fact that this field is an ordinary `MarketApi`. `OptionalFundsPrivateEditVM` uses the same alias and the same call.

I could keep the factory method and only drop the alias. But the method name would still be unclear, so I'll rename the accessor to `fundsApi()` and use the plain `MarketApi` type everywhere. This touches the factory and both view models. Other callers of `createWnrCharFilter` still need a search, because any remaining reference will stop compiling. The return value is unchanged, so runtime behaviour should stay the same. A compile check is enough, plus a small test that `fundsApi()` returns the provider's `MarketApi`.